The QR-scan callback adapter and the small task and listener classes around the survey and web-view screens are cluttered with statements that do nothing. Dead `getClass()` calls, unused copies of an `INITIAL_VALUE` constant, and bare numbers such as -1 for the activity result and 1020 for the scan request hide what the code actually does. The layout-edge helpers on the adapter also insist that the target is a `G_2`, even though they never use it, so tests must build one for no reason. I want this cleaned up with no change in behaviour, and the result and request codes made readable.

In ScanCallbackAdapter the mode picks how `target` is cast. When a barcode result arrives in mode 0, it reads `SurveyReadQrCodeActivity.INITIAL_VALUE` into a local that is never used and calls `readActivity.getClass()`. Before each `readActivity.logger.m(...)` call it also calls `readActivity.logger.getClass()`. On success it calls `setResult(-1, intent)`, and a comment is needed just to explain that -1 means RESULT_OK. The two layout-edge methods, `c` and `d`, cast `this.target` to `G_2` and call `getClass()` on it in both branches. They then compute the edge purely from the view and its `H_2` layout params. The same dead pattern appears elsewhere: locals copied from `INITIAL_VALUE` or `MainActivity.defaultCode` that nothing reads, and a literal 1020 request code in MainViewUpdater.

None of these statements contributes to a result. The `getClass()` calls only force a null check, or a cast check in the `G_2` case. `logger` is a `@JvmField val` built in the activity's initializer, so it is never null. A null `readActivity` would still fail a moment later on `readActivity.scanning`, just after an Intent has been allocated. The one real behavioural coupling is in `c` and `d`. They demand a `G_2` target even though the arithmetic never touches it, so any caller has to build one. The test currently does exactly that.

I could keep the checks and just comment them, but that keeps the misleading claim in the class doc that `c` and `d` "always cast to G_2". The honest fix is to drop the casts and change the doc to say only what barcodeResult and onCancel need. For the magic numbers, the platform already has `Activity.RESULT_OK`, so I use it and import `android.app.Activity`. For the request code I'd rather have one named constant on MainActivity that both the launcher and `onActivityResult` refer to. Keeping the literal in two places risks them drifting apart. The `G_2` import becomes unused and goes, while `H_2` and `c0_2` are still needed.

With `INITIAL_VALUE` no longer read anywhere, its declarations can go. That covers ChoiceFragment, and the companion objects in SurveyWebViewActivity and SurveyReadQrCodeActivity, which then become empty. InnerWebViewActivity keeps its companion because it still holds `openUrlExternally`. The matching dead reads in DialogClickListener, WebViewProgressTask, WebViewClickListener and ProgressVisibilityTask have to go in the same step, or they won't compile. The `defaultCode` reads in MainViewUpdater can go too. Whether `defaultCode` itself is still referenced elsewhere needs a look before touching it. The new request-code constant has to match whatever `onActivityResult` currently compares against, so I'll check that side as well.

On edge cases, the scan flow must behave exactly as before. The offline branch logs and shows ClickConfirmDialogFragment before the text is inspected. Valid JSON still sets RESULT_OK with the string in the "RESULT" extra and finishes. A Shift_JIS mismatch or invalid JSON still reaches the error dialog. The only observable difference is that `c` and `d` no longer throw when the target is null or not a `G_2`.

The test should pin that down. It should build both adapters with a null target and check the existing numbers unchanged. With a view laid out at 20, 30, 100, 130 and `a` set to 4, 3, 2, 1, mode 0 gives 109 for `c` and 8 for `d`, and mode 1 gives 136 for `c`. Because the expected values stay fixed, this proves the arithmetic is untouched while the `G_2` requirement is gone.